The system-status retrieval task in the admin tasks no longer fits the reorganized model. It still points at the old host and server info types, the old environment and status classes, and a label helper location that the rest of the code has moved away from. The task should build against the current packages and keep returning the same status data. This keeps it consistent with the sibling system-info tasks and their shared provider interface.

Right now `RetrieveSystemStatusTask` keeps a `ServerInfo`, a `SystemEnvironment` and a `HostInfo` from the `common.info` and `core.domain.environment` packages. `getStatus` gathers a verbose `SystemEnvironment` and wraps it with those fields in a `SystemStatus`. The sibling tasks `UpdateSystemInfoTask`, `ReinitializeSystemTask` and `RetrieveSystemInfoTask`, along with `SystemInfoProvider.getHostInfo`, are moving to `LicenseUsage` from `common.license`. So this task has to use the same type for its host field, and `LicenseLimit` for its server field. `SystemEnvironment` now comes from `ledger.model`, and the status it returns becomes `SystemStatusReport`. `getDescription` also calls a fully qualified `com.misalia.basis.label.LocalizedTexts` even though the file already imports `com.misalia.basis.text.locale.LocalizedTexts`. The other tasks are moving to that one, so I'll just use the import.

I'm keeping the field names `serverInfo` and `hostInfo`. Renaming them would spread the change beyond the type move. The behaviour should stay the same: a new verbose snapshot on every call, and null fields before execute. I still need to check that the `SystemStatusReport` constructor takes its arguments as verbose environment, environment, host usage, then server limit. A wrong order might still compile and quietly swap values. A test should run the task, call `getStatus`, and confirm that each value lands in the expected slot of the report. It should also check that the description still resolves both the English and Japanese strings.